The news detail screen has several rough edges. Tapping a link in the article with no app installed to open it crashes the screen. When the screen was opened from a notification, closing the interstitial ad should take the user to the main screen, but it just finishes, so the app closes. If the interstitial fails to display, the loading dialog stays up and the user is stuck. The shared deep link also contains a literal "%26" where "&" belongs, so the id parameter is lost. All four should behave correctly.

In the WebView link handler, the code builds an ACTION_VIEW intent with CATEGORY_BROWSABLE for the clicked URL and calls startActivity unguarded. If nothing on the device can handle that URL, Android throws ActivityNotFoundException and the activity dies. I'll wrap the call and catch that exception. The handler still returns true, because the WebView should not try to load a scheme it can't render anyway. Quietly ignoring the failure is acceptable here. A toast might be nicer, but that isn't needed to stop the crash.

In the interstitial listener, onAdHidden checks sp.getInt(..., "Noti_add") == 1 and builds an Intent for Main_Activitys but never starts it. Both branches therefore just call finish(). For a screen launched from a notification, the back stack is probably empty, so the user drops out of the app. Adding startActivity(in) before finish() matches what the branch obviously meant to do.

onAdDisplayFailed currently only logs. The loading dialog shown by AdUtils before displaying the ad is never dismissed, and the user never leaves the screen. The simplest fix is to dismiss the dialog with AdUtils.Companion.loadingDialogdismiss() and then call onAdHidden(ad) directly. That reuses the same navigation logic, including the notification check, instead of duplicating it. I should check whether onAdHidden also dismisses the dialog or does other teardown. If it does, dismissing twice should probably be harmless, but it's worth a look.

The share text currently builds the deep link with "type=news%26id=". That sends a literally encoded ampersand, so the server sees a single type parameter whose value includes the id. Using a plain "&" gives two proper query parameters. I'll leave the rest of the Tamil message unchanged.

For testing, I should check the following. A non-http link with no handler must not crash and must leave the WebView in place. With Noti_add set to 1, hiding the ad should launch Main_Activitys. A forced display failure should close the dialog and take the same path. Finally, the shared text should contain "type=news&id=" followed by the id.